On the domestic flight order screen, saving a passenger from the form leaves the screen stale. The form keeps the old values, and the saved-passenger list does not show the new or edited entry until the screen is opened again. Submitting the order also needs each passenger's name, birthday, ID number and phone passed on, and the server's reply kept for later use. After a save, the form should be empty and the list current. Submit should work from the ticked passengers. The controller should also build against the current config DAO and listener names.

Right now `FlightDomesticOrderController` loads the saved ID-card passengers only once, inside `onCreate`. It queries `PassengerDao` with `idtype='1'`, shows the empty-state hint when nothing comes back, and attaches a fresh `PassengerListAdapter2`. After that, in the same method, it turns on fast scroll, sets the item click listener and hides the soft keyboard. Nothing can run that loading step again, so a save click has no way to bring the list up to date. There is also no single place that resets the form fields and `currentPassenger`.

I will move the query, the empty-state handling and the adapter creation into a package-visible `refreshPassengers()`. `onCreate` calls it first and then does the one-time setup: fast scroll, the click listener and the soft-input mode. I am not putting that setup inside the refresh, because reloading data should not re-register listeners or touch the window mode on every save. Next to it I will add `clearForm()`, which nulls `currentPassenger` and blanks `editIdLabel`, name, ID and birthday. The phone field is left alone, which matches how the international save listener keeps the phone. A new `SaveClickListener2` validates the input, inserts or updates the passenger, then calls `clearForm()` and `refreshPassengers()`. I chose methods on the controller rather than static helpers like the ones in `SavePassengerClickListener`, because the domestic listeners already reach into controller fields directly.

The submit path needs state that the controller does not hold yet. `SubmitClickListener2` clears `passengers` and resets `totalPrice` before starting `OrderSubmitThread2`, and that thread probably builds ";"-joined name, birthday, card number and phone strings and then stores the server's answer. So I am adding `passengerNames`, `passengerBirthdays`, `passengerCardNos`, `passengerPhones` and `responseText` as public strings that start out empty. I am also giving `passengers` and `selectedPassengers` the type `List<Passenger>`. The adapter reads `selectedPassengers.get(position)` directly as a `Passenger`, and that only compiles with the typed list.

Two references in the controller look out of step with the rest of the project. The constructor assigns `dateSetListener`, but the field is probably `dateListener`. The config lookup calls `ConfigDao.load()`, and the DAO's accessor is probably `getConfig()`. I will switch both, but I still need to check the field declaration and `ConfigDao` to confirm. Because `PassengerListAdapter2` resizes the list to `getCount() * itemHeightDp` in its constructor, building a new adapter on each refresh also resizes the list, which is what I want.

Edge cases to watch: when the query comes back empty or null, `refreshPassengers()` has to show the hint and still leave `getCount()` safe, and the adapter already treats null as zero. A test should check that saving a new passenger empties name, ID, birthday and the edit label while keeping the phone. It should check that the list then contains the new row and that editing an existing row updates it in place. Finally, it should check that a second submit starts from an empty `passengers` list and a `totalPrice` of "0.0".